Dispatching to adapters is spread across a handful of differently named event-bus calls, and remote config lookups use their own naming. In RemoteConfigAdapter, the event-bus calls are sendEvent, sendEventWithValue and sendEventWithKeyValue, and the update-type lookup is BaseRemoteConfig.getLongValue. Other parts of the SDK are moving to a single AppManager.getEventBus().send form and shorter config getters. This class should follow the same conventions so it keeps compiling and reads like the rest. Config-key routing and the update check must not change.

Right now the remote-config fetch walks over the incoming keys. STAR_FAVOR_SPLASH_CONFIG and APP_LUCK_CONFIG go to their adapters through sendEventWithValue with "customize" and the value. ADMOB_CONFIG and MAX_CONFIG go to AdmobMgr and MaxMgr through sendEventWithKeyValue with "remoteConfig", the key and the value. The ignored keys are dropped, and every key that matches no branch reaches the callback list. After that, if nothing was updated, the code reads APP_UPDATE_TYPE with getLongValue. A value of exactly 3 runs AppManager's app updater. Any other value sends "appUpdate" to GooglePlayCore through sendEvent.

Elsewhere, callers are being moved to a single AppManager.getEventBus().send that takes the adapter type, a method name and optional arguments. I'm folding the three variants here into that one name, keeping the arguments as they are, so each call still carries the same count and order. I'm also switching getLongValue to getLong. Rewriting the if/else chain as a lookup table is tempting, but it would widen this change for no gain. The only goal here is to stay in line with the renamed API.

The overloads of send need a look before I rely on them. The two-, three- and four-argument forms must reach the same handlers the old named methods did. Passing a String value and a key-plus-value must not end up in an unexpected overload. getLong should also give the same default as getLongValue when the key is missing, so a missing key still falls through to GooglePlayCore. A test should feed each special key and check that the matching adapter receives the right method name and arguments. It should also check that APP_UPDATE_TYPE equal to 3 triggers checkUpdate, while any other value, including an absent key, sends "appUpdate".